Two meeting-session problems need fixing. First, a participant can still pass the presenter role while their own presenter request is pending, and this should be blocked. Second, joining by personal meeting URL fails when the stored URL contains hyphens, so a personal meeting is not recognised as the user's own.

isPresenterPassBlocked currently returns true only while reconnecting or when isEnding() holds. A pending presenter request is tracked separately by isPresenterRequestPending, so the pass is allowed while a role request is in flight. Two role changes then overlap and the final presenter is unclear. The fix is to add the pending check to the blocking condition, alongside the existing ones. The method's comment already says the role cannot be passed "while a switch is under way", and a pending request is that kind of switch.

In the personal-URL comparison, the input is already held in `normalized`, but `personalUrl` is only lowercased. Hyphens survive on the stored side, so the two never match when the stored URL has them. `normalized` probably has hyphens removed, but I still need to confirm how it is built. Stripping "-" from personalUrl before lowercasing makes both sides comparable. The null and empty guards stay as they are.

Tests should check three things: passing is blocked while a request is pending, a hyphenated stored URL matches its hyphen-free input, and a differing URL still does not match.